The download UI test in MainActivityTest fails now that the downloads screen can show more than one "Completed", "Retry" or "Remove" label at a time. The single-node lookups find several matches and throw. The test should act on the task it just stopped, which sits at the top of the finished group (newest first), so that it passes reliably again.

The test starts downloads and waits until at least two "Downloading" rows appear. It then taps "Stop" and waits for "Stopped". After that it asserts single nodes for "Completed" and "Retry" and clicks the single "Remove" node. onNodeWithText demands exactly one match. The finished group can now hold several completed or stopped tasks, and "Completed" probably also appears as the group's title, so those lookups fail on ambiguity.

I'll switch to onAllNodesWithText and take index 0. Finished tasks are listed newest first, so the task I just stopped heads the group right under its title, and the first "Retry" and "Remove" belong to it. The test already checks the outcome in the repository: it asserts STOPPED on DownloadRepository.taskFor(item) and then waits until that returns null after the click. That confirms index 0 removed the right task. A tag-based lookup would be sturdier, but that needs test tags in the UI, so the ordering assumption is worth a comment.